When the app is not running and the user taps an alarm notification, the app starts, shows the main screen and then the alarm list, as it should. But after the user closes that list, a later return to the main screen, for example after binding a device, opens the alarm list again. This is a stale redirect: the user has already seen those alarms and did not ask for the list. A notification that launched the app should open the alarm list only once. Later returns to the main screen should show only the main screen.

When a notification tap cold-starts the app, StartAty passes the notification's bundle under Constant.ToDetail on to MainActivity. That launch intent becomes what getIntent() returns in MainActivity. Later arrivals, such as the bind flow starting MainActivity with the "flag" extra set to Constant.BIND_SUCCESS, go through onNewIntent, which reads the flag from the incoming intent. But it never calls setIntent, so getIntent() still returns the original launch intent with its ToDetail bundle. Probably some code in MainActivity's resume path reads getIntent(), finds the old ToDetail, and opens AlarmNotifyActivity again. I still need to look at exactly where that read happens.

The smallest correct fix is to call setIntent(intent) at the top of onNewIntent, right after super. Then getIntent() returns the intent that actually brought the activity forward, and the stale bundle is gone. I could instead strip the ToDetail extra from the launch intent once it has been handled. That only covers this one key, though, and any other extra read through getIntent() would stay stale. Replacing the intent is the standard contract and fixes the whole class of problem. One thing to check: after this change, anything that reads getIntent() later will see the new intent's "flag". I should confirm that reading the flag again there does not run the bind handling a second time.

The test goes in AlarmMessageJobsTest. It sets up servers, logs in GINA, and starts a fresh process. It then opens StartAty with a launcher intent that carries a ToDetail bundle whose value is "打开通知Activity". It expects MainActivity within 8000 ms and then AlarmNotifyActivity within 3000 ms, and finishes the alarm list. Next it starts MainActivity from main with the BIND_SUCCESS flag. It asserts that the same MainActivity instance comes back within 2000 ms and that no other activity appears within 1000 ms. This needs the Bundle, StartAty and Constant imports.